In ObjectGroup, the GameList parameter of update and updateChildren is named "counter", which misleads readers into thinking it counts something. It is really the collection of other sprites being passed along. Please rename it so the code reads clearly and matches its purpose.

Right now ObjectGroup.update takes a GameList called counter. It passes that list to updateChildren, which walks children from the last index down to zero. Each child is either killed and removed, or updated with the same list. Then super.update runs, so children move before the group itself. Nothing in this class treats the list as a counter. It is simply handed on to each sprite's update, so the name probably suggests a meaning it lacks. I'll call it others in both methods and at every call site in this file. Behaviour stays exactly the same.

A rename of a parameter does not touch callers or overriding signatures, since Java does not bind parameter names. Still, the other classes that override update(GameList) should probably get the same name for consistency, and I need to check them. No new test is really needed. The existing update-order and child-removal behaviour should keep passing unchanged.